The list screens and request handlers in the know module identify network requests with bare integer literals such as 211, 212, 199 and 208. It is hard to tell which request each number means, and nothing prevents two screens from reusing the same id by accident. Each request action should be referred to by a descriptive, shared name instead.

KnowDailyListActivity returns 211 from onGetLoadMoreAction and 212 from onGetRefreshAction. Only a comment explains that they are distinct ids. Related classes do the same: HotRankListActivity uses 200/201, InviteListActivity 209/210, ContributionRankActivity 202/203 and AnswerActivity 217/218. Elsewhere, 199, 208 and 17 are matched in switch statements and conditions, and 225 and 226 are returned from a switch. These numbers probably have to agree with whatever maps actions to requests in RequestManage. Keeping them as scattered literals makes mismatches and collisions easy to introduce and hard to spot.

I want to reference named constants on the shared RequestAction class in com.mirivel.wowo.net, replacing each literal with a name such as REQ_LOAD_MORE_KNOW_DAILY_LIST. I am not inventing per-class constants, because the ids have to be unique across the app. The case labels in NewTextQuestionFragment, NewVideoQuestionFragment and TagDetailActivity need compile-time constants, so the RequestAction values must be static final ints. Those values probably should equal the old literals so that behaviour stays the same. That needs checking, along with each import. A test should confirm that each screen still returns the same action ids as before.